On a product page, choosing another variant that brings its own subscription offer leaves "one-time purchase" checked, but adding it to the cart can use the earlier offer's state instead of the new variant's. Buying once should add the chosen variant at its own price, without subscription attributes.

When an offer is not fixed-interval, the code shows the one-time layout and the subscription radio and then calls oneTimeRadio.toggle(), relying on the group listener firing to park the config into savedConfig. That holds only the first time. On a second offer on the same page, the one-time radio is probably still checked, and a RadioButton's toggle() does nothing when it is already checked. So no listener fires, and savedConfig keeps whatever the earlier offer left. The add to cart then works from stale state.

I uncheck the radio with setChecked(false) just before the toggle, so the toggle always checks it afresh and the listener runs with the current config. This keeps the existing flow instead of building a second path that writes savedConfig directly. I still need to check whether the uncheck fires the group listener on its own and, if it does, that this is harmless. The comment above the branch needs to mention the case of an offer already checked. The test should switch variants, confirm one-time is checked, add to cart, and check the line costs the variant's price with no discounted_price attribute. Subscribing afterwards should still add a second line with the subscription's discounted price.